RegisterGuideConnectView still posts its connect and close events through the old in-house event bus, and it imports CloseEvent from there as well. Elsewhere the app is moving to the greenrobot EventBus. This view should publish through that same bus so that subscribers on the new bus actually receive its events.

Right now onConnectClick logs an analytics event, posts a ConnectEvent, and then posts a sticky CloseEvent. onCloseClick logs and posts only the sticky CloseEvent. Both calls go through `EventBus.getInstance()` from the legacy package, and CloseEvent is imported from that package too. Other classes, such as PhotoEditorActivity, ShowExpandView and ReportActivity, now register with or post to `org.greenrobot.eventbus.EventBus.getDefault()`. ReportActivity posts a CloseEvent there. A listener on the new bus probably never sees what this view sends, so the registration guide wouldn't close.

My plan is to switch to `EventBus.getDefault()`. I'll import CloseEvent from com.quaronia.main.helpers.events, which is probably the class the other callers share. I'll keep post for connect and postSticky for close, because the sticky delivery matters for subscribers that register late. ConnectEvent still comes from the old package, so I should check whether its subscribers are on the new bus. A test should check that after onCloseClick the sticky CloseEvent can be read back from the default bus, and that onConnectClick posts both events.